Internship form field keys are spread across several unrelated types: AddressCity for per-weekday groups and CNPJ, FieldKey for phone, and WeekdayFields/WeekdayFieldsKey in the schedule package. registerCallback takes a bare Object. Errors that are registered and errors that are cleared or read back may never match. All of it should use one shared field-key type.

Right now this lambda clears the CNPJ error by calling InternshipFieldStates.removeField(AddressCity.CNPJ). On the writing side, CourseScheduleViewModel.registerCallback takes an untyped Object and wraps it in a WeekdayFieldsKey. InternshipFieldStates, however, looks entries up through BidiHelper keyed by AddressCity. Callers such as ActionDispatcher register with FieldKey.CNPJ or FieldKey.PHONE_NUMBER. So the type used to write an error and the type used to read or remove it can differ, and removeField probably just finds nothing and leaves a stale error in place.

I'm moving everything onto the single enum internship2.WeekdayFields. registerCallback, BidiHelper.field and every removeField, getFieldMessage and hasFieldValue call will use it, and registerCallback will build a BidiHelper key. Typing the parameter is better than keeping Object, because the compiler then rejects mismatched keys. In this file only the import and the CNPJ reference change.

A test should register a CNPJ error, run this lambda with a new value, and check that hasFieldValue(CNPJ) becomes false. removeField drops at most the first match, so a second check should confirm that the other entry stays when both the true and false showMessage variants are registered.